The push token repository no longer builds against the current service-availability, request and retrieval-result APIs. It still reads the current push service as a property. It passes the old timezone and received-at field names to the token request. It uses the old service-type argument name on a retrieval failure, and the old result-code field on availability details. The analytics token helper also claims to return a non-null token although it can be null. The repository should compile again with no change in behaviour, and its decision, retry and telemetry helpers should be reachable from tests in the same module.

Right now `PushTokenRepositoryImpl` gets the push service for an explicit candidate token, and the last-resort type in `resolveAnalyticsTokenState`, by reading `servicesApiAvailability.currentServiceType`. Elsewhere in the codebase callers already use `getCurrentServiceType()`, so I'll switch both places to the function. The request builder fills `TokensRequest` with `timezone` and `tokenReceivedAt`, but the request model now takes `timeZone` and `createdAt`. The provider-error branch builds `PushTokenRetrievalResult.Failure` with `serviceType`, and the new parameter name is `servicesApiType`. The availability-detail mapping reads `it.resultCode`, while the source object now exposes the value as `data`. I'm not sure why the field is called `data`, but the value should still go into the event's `resultCode`. All of these are renames. The values passed stay the same, so behaviour should not change.

`resolveAnalyticsTokenState` is declared to return `Pair<ServicesApiType, String>`. Its own KDoc says the token may be null or empty, and the fallback `preferencesApi.getPushToken(...)` is probably nullable. So I'll make the second element `String?` instead of forcing a non-null value. The alternative would be to coerce with `orEmpty()`. That would make a missing token look the same as an empty one, and I don't want to decide that here. Whoever calls this helper needs a look to confirm it handles null. That caller is probably the analytics path guarded by `tokenStateSent`.

The other problem is testing. The interesting logic lives in private members: `prepareExplicitDecision`, `readAfterDeadlineCheck`, `registerGeneration`, `expireOrRecover`, `terminalize`, `resumeWaitingAuth`, `reconcile`, the drain functions, and the emit helpers. So do the companion helpers `attemptCount`, `outcomeFromFailure` and `interruptedFailure`. Driving everything through `save` with fakes is possible, but each branch ends up needing a long setup. I'll change these members to `internal` instead. The class itself is already internal, so nothing outside the module gains access. `DrainStep` and `RegistrationDecision` have to become internal too, because the functions that are now internal use them in their signatures, and the companion has to become internal so that its internal helpers can be reached. `TAG` and `isAttemptAllowed` can stay private.

Some collaborators and state will also become internal so tests can inspect them: `servicesApiAvailability`, `togglesRepository`, `preferencesApi`, `deliveryStorage`, `sessionTransitionLock`, `productAnalytics`, `clock` and `tokenStateSent`. `clock` stays hard-wired to `Clock.systemUTC()` for now, so tests that depend on deadlines will still need a look at how to control time. Injecting the clock would be cleaner, but it changes the constructor, and I'd rather not do that in a compile fix. The `GoodsRepositoryImpl` constructor is being widened the same way.

There is a neighbouring change: the `commitConfirmedIfCurrent` parameters on `PushTokenDeliveryStorage` are now `serviceType`, `generationId`, `candidateToken` and `confirmedAtEpochMs`. Any place in this repository that calls it with named arguments has to be checked against those names. Positional calls are fine as long as the order matches what is already passed.

For tests, I want to pin down several things. `prepareExplicitDecision` should return `NoOperation` when the token matches the confirmed one and nothing is active, and otherwise start a backend-only generation. `attemptCount` should pick the provider count for RETRIEVAL, the backend count for BACKEND, and `Int.MAX_VALUE` when there is no phase. `interruptedFailure` should blame the provider during retrieval and the backend otherwise. `resolveAnalyticsTokenState` should prefer the first available type with a non-empty saved token, then the first available type, then the current type, and it should return null when nothing is saved. Finally, the built `TokensRequest` should put the time zone and the current time into `timeZone` and `createdAt`.